Tapping the "Possible Relationships Analysis" row on a profile should open the possible-relationships list with its count, header message and rows filled in. When the profile is handed to the screen directly, the screen can fail instead of showing that data. It should open reliably from the profile row every time, because this is one of the main detail screens users reach from a profile.

In onCreate of PossibleRelationshipsListActivity, the content view is set, the presenter is built and init() runs. Only after that are the LayoutInflater, listView, relationshipsCount and relationshipsText assigned. init() can deliver a passed-in profile straight away. That reaches setRelationships, whose adapter inflates rows with inflater and fills the count and header views, and at that point those fields are still null. When data arrives asynchronously, the late assignment works by luck. When it arrives synchronously, the screen breaks.

The fix is to assign the inflater and find the views right after setContentView, before the presenter exists. Adding null checks inside setRelationships would only hide the ordering fault and drop data that arrived early. I also stop setting the toolbar title after init() here. I still need to confirm the title "Possible Relationships" appears through another path. A test should open the screen from Ann Morgan's profile row and assert that the count, header text and list rows show the relationships data, without any later refresh.